The activity code is full of bare magic numbers that hide what they mean. Every text-file fetch (version, version map, APK version) passes a literal 2 as the loader type. The immersive-mode setup compares the SDK level against a raw 19 and ORs in a raw hex flag. Readers have to guess what these values are, and a typo would go unnoticed. The code should name these values through existing platform and loader constants. Behaviour must stay exactly the same.

Right now loadVersion, loadVersionMap and loadApkVersion each call MassLoader.load with the integer 2 as the first argument. Each handler reads value.buf, so the result is a byte buffer, and 2 probably selects MassLoader's byte-array mode. The loader probably already has a named constant for this, which I still need to confirm. Using MassLoader.BYTEARRAY ties the call sites to the loader's own definition and says what they expect back. The literal 2 would silently mean something else if the codes were ever renumbered.

In the system UI flag setup, the check is Build.VERSION.SDK_INT >= 19, followed by flags |= 0x00001000. API 19 is Build.VERSION_CODES.KITKAT. 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the KitKat sticky immersive flag. The else branch already uses the named View.SYSTEM_UI_FLAG_LOW_PROFILE, so naming the first branch makes the two consistent. The >= comparison stays as it is, so devices at exactly API 19 still take the immersive path. Both constants are compile-time values, so the compiled checks come out identical. The only requirement is a compile SDK new enough to define them, which it must already be since the splash activity references Build.VERSION_CODES.M.

The same cleanup applies to the splash activity. Its 0xFFFFFFFF background becomes Color.WHITE, which needs an android.graphics.Color import, and its SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. No test needs new coverage because nothing changes at runtime. A quick check that the three files still load and that full-screen still works on a KitKat-or-newer device is enough.